The table widgets PieceRecyclerView, HRecyclerView2 and OfferRecyclerView each build the same layout by hand. Each inflates a header, wires its title TextViews one by one, creates a vertical RecyclerView below it and defines an identical scrollToEnd(). The only differences are the header layout, the title strings and, for HRecyclerView2, the extra rank cell. Because of this copy, any fix to the table's structure has to be made three times, and the copies can drift apart. The shared construction should live in their common base so that each widget keeps only what is specific to it. Behaviour must stay the same, including scrollToEnd() as a public call.

Today every subclass of BaseHRecyclerView has a private mRecyclerView, and its initView() does the same steps. It creates a vertical LinearLayout and inflates the header layout into it without attaching. It sets mHeadMoveLayout from id_move_layout and assigns tv_0 through tv_N into mHeadTitles, then sets TITLES on them. It adds a RecyclerView with a vertical LinearLayoutManager at MATCH_PARENT × WRAP_CONTENT and adds the container to the RelativeLayout. scrollToEnd() is copied in each subclass as well. mHeadMoveLayout already lives in the base, so that is the natural place for this setup.

I'll move mRecyclerView up to the base as a protected field. I'll also add a protected helper that takes the header layout id, the titles and the array of heads to fill. It returns the inflated header so HRecyclerView2 can still look up tv_rank on it. That way the base needs no knowledge of a rank column, and it is better than adding a hook or a nullable field for the rank cell. The title ids tv_0…tv_6 become a static table in the base, indexed by the titles' position. The loop runs over titles.length, which is 7 for the piece tables and 3 for the offer table, so a header layout only needs the ids it uses. Dropping the explicit setOrientation(VERTICAL) is fine because LinearLayoutManager defaults to vertical. scrollToEnd() moves to the base with the same null and empty guards.

There are edge cases. A titles array longer than the id table would overflow, and the heads array has to be at least as long as titles. A header layout that lacks one of the ids would give a null and fail on setText, just as the current code would. Each subclass must drop its own mRecyclerView so it doesn't shadow the base field. Otherwise the subclass would use its own field, which nothing assigns, while scrollToEnd() uses the base one. The now-unused imports go, and every other use of mRecyclerView in the subclasses needs a look to confirm it resolves to the base field.

A test should check that each widget's header shows the expected titles in order. It should also check that HRecyclerView2 still finds its rank cell, and that scrollToEnd() does nothing with no adapter or an empty adapter and reaches the last item otherwise.